The menu and pet screens read hero stats by bare numeric positions in the hero property tables: 0 for attack, 1 for defence, 2 for HP, 3 for MP and 5 for speed. Nothing at these call sites says what each number means. It is easy to pick the wrong stat when editing the medicine-use code, the stat panels or the speed readout, and a reordering of the property layout would silently break every such read. These screens should name the stat they read, in the same way everywhere. What the player sees must not change.

At present GMenu reaches into Hero.f_heroPro and Hero.n_heroPro with literal column numbers. The speed readout in the stat panel uses f_heroPro[HID][5]. The medicine logic checks and increases n_heroPro[HID][2] against f_heroPro[HID][2] for HP, and does the same with column 3 for MP. The medicine-use popup reads current and full HP and MP from those same columns 2 and 3. drawATK and drawDEF pass 0 and 1 both to Hero.proVal and as the column into f_heroPro, so they can show base value and bonus separately. Pet has its own copy of the speed readout, also using column 5. The values are right today. The problem is that every reader has to know the layout by heart.

That matters in a concrete way here. In the medicine handler the case labels are 9 for HP and 10 for MP, while the columns it touches are 2 and 3. Two unrelated numbering schemes sit side by side in one switch, and an edit to one could easily be mistaken for the other. In drawATK and drawDEF the same number has to match in three places across the two lines. If any one of them drifts, the base and bonus split goes wrong with no error.

My plan is to use named stat indices on Hero: p_ATK for 0, p_DEF for 1, p_HP for 2, p_MP for 3 and p_SPE for 5. Each literal gets replaced at these sites. The constants belong on Hero because Hero owns the property arrays and proVal, and both GMenu and Pet already qualify everything through Hero. I still need to check whether Hero already declares them. If it does not, they have to be added there, as static final ints so they stay compile-time constants and cost nothing at runtime. I don't want local constants in GMenu, because Pet reads the same tables and would end up with a second copy. An enum would be heavier, and it would not fit the plain int indexing that the arrays and proVal's third parameter use.

Some things stay as they are. GMenu.p_ProID, which Pet uses to index FightingGame.buff_val, is a separate mapping, and I'm not folding it in. The medicine case labels 9 and 10 index ITEM_LIST effect codes, not hero properties, so they remain literal for now. The i == 2 branch in both stat loops refers to the display slot, not a property column, so it keeps its literal. The drawHZ and drawNum coordinates are untouched too.

For the edge cases, the numeric value of each name must equal the literal it replaces, especially p_SPE as 5 rather than 4. Getting that wrong would show a different stat under the speed label with no other sign. Index 4 is not named here. I shouldn't guess what it holds, and any other literal uses of the property columns elsewhere in the project still need to be found before I can call the cleanup complete.

This change is meant to alter no behaviour, so a test should confirm that. Hero.p_ATK, p_DEF, p_HP, p_MP and p_SPE should equal 0, 1, 2, 3 and 5. Using a medicine on a hero below full HP or MP should raise n_heroPro by the item amount times the count. At or above full it should hit the return result path. The attack and defence panels should still show the same base and bonus numbers for a given level and hero as before.